On the feedback screen, the app checks whether it may read the phone state but then asks the user for storage access instead. So the phone/version info never fills in, and the user is asked for a permission the screen doesn't need. A denied or cancelled prompt must not crash the screen, and submission failures should show the user a message.

In FeelBackActivity the check uses READ_PHONE_STATE, but the requestPermissions call passes WRITE_EXTERNAL_STORAGE under REQUEST_CODE_READ_PHONESTATE. So the result that comes back is for storage, not for phone state. When a user grants that prompt, setPhoneState runs even though READ_PHONE_STATE may still not be granted. The fix is to request READ_PHONE_STATE, the permission that was checked.

onRequestPermissionsResult reads grantResults[0] without checking the array. When the request is interrupted, the results can come back empty, and that throws. I'll guard on length > 0 so an empty result simply leaves the phone field blank. Separately, callbackFailure currently does nothing, so a failed submission fails silently. Showing the failure string through UrlCommon.showToast fixes that.

A test should check three things. The last requested permission is exactly READ_PHONE_STATE. An empty result array leaves phone_state empty without crashing. A granted result fills it with text containing "版本：".